The serialization layer is being reworked: the write method that every serializable model overrides gets a new name, serializeTo, and Serializer.Creator becomes an interface rather than a class. The money-transfer attachment must follow this so the project compiles again and stored or passed attachments still read back unchanged.

Right now AttachMoneyTransfer overrides writeToStream and builds its CREATOR as an anonymous subclass of Serializer.Creator, calling its constructor. With the reworked Serializer, that override no longer matches the declared method. An interface has no constructor to call, so the trailing parentheses are an error. Peer, Image, Member, ChatRestrictions, AttachMarket, AttachNarrative and the money-request classes need the same two edits. Other implementers probably do too and still need a look. I could keep writeToStream as a forwarding alias, but then classes would face two overridable names, so I rename everywhere in one pass.

The body of the write method stays as it is. It writes four ints, date as a long, then text, hash and urlValue, and that order must keep matching readFromStream. createFromSerializer keeps its public override modifier. A test should round-trip an AttachMoneyTransfer through Serializer and check that every field comes back equal, especially date and the strings after it, since a misaligned write would shift every later read.